SignalRestoreLoader.requestSignalRestore declares its return type with an unclear name from an unclear package, com.android.i111111i. Callers should get a plain Volley com.android.volley.Request handle, matching the rest of the networking code, so the type is readable and can be used across the app.

Today requestSignalRestore returns i111iiii<?>, imported from com.android.i111111i. It passes i111iiii.class as the return class to PatchProxy.proxy and casts result.result to i111iiii when the proxy is supported. Otherwise it calls the optional callback, with null checks, and returns what NetRequest.send returns. The name tells a reader nothing. Other code that handles these handles is moving to com.android.volley.Request: PictureUploadHelper, the request fields in ProfileEditor, InitRoomLoader and the camera upload actions, and the DefaultNetworkConfig hooks. This loader has to follow so the types agree.

I swap the import and the declared type for Request<?>. The class passed to PatchProxy.proxy and the cast must change with them. If the return class there no longer matches the method signature, patch dispatch could disagree with the real method. I leave the callback logic alone. Callers that store the result, and NetRequest.send's own return type, still need a look to confirm they compile against Request. A test should check that the proxied path returns the proxy result typed as Request, and that the normal path still returns the send handle.